Some names in MainFragment3 are placeholders that tell the reader nothing. The callback parameters are arg0 and arg1, and the Bundle for the first order fragment is b1. They should carry meaningful names so the handler, the broadcast receiver and the fragment setup read clearly. OrderActivity builds the same Bundle in the same way and should match. Behaviour must not change.

Right now handleMessage takes "Message arg0" and never reads it; it only calls doObtain and returns false. CallReceiver.onReceive takes "Context arg0, Intent arg1" and uses neither in the lines I'm touching: it clears mLayout and reloads. The fragment setup creates "b1", puts proOrderList under the "data" key and hands it to mFragment1.setArguments. The names are probably IDE-generated defaults, and they hide what each value is. So I'll use msg, context and intent, which match the framework's own parameter names, and args for the Bundle, which is what it is.

This is a rename only. The "data" key, the container3 add and commitAllowingStateLoss all stay as they are. OrderActivity has the identical b1 block, so I'll rename it there too and keep the two copies the same. I still need to check the rest of onReceive for any reads of arg0 or arg1 before renaming, though I expect none. No new test is needed. Compiling and confirming that the order list still reaches mFragment1 is enough.